The reward-ad loader calls the ad SDK through single-letter methods such as `a()`, `g()`, `o()` and listener overrides `a`, `b`, `c`. Nobody can tell which slot setting or load callback is which. It should use the SDK's descriptively named builder and listener API, with unchanged behaviour, to match the other ad managers.

`loadReward` builds its `AdSlot` with `g(...)`, `o(1)` and `a()`, and gets the manager through `TTAdSdk.a()`. Its `RewardVideoAdListener` overrides `a()` and `b(ad)` and `c(ad)`; the last two both store `rewardAd`. The banner, interstitial and base activity classes are moving to the named calls in the same effort. Keeping this file on the short names would leave it inconsistent, and it probably would not compile against the same listener interface.

The mapping is `g` to `setCodeId`, `o` to `setOrientation`, `a()` on the builder to `build`, and `TTAdSdk.a()` to `getAdManager()`. For the listener, the no-arg callback becomes `onRewardVideoCached()`, `b` becomes `onRewardVideoAdLoad` and `c` becomes the `onRewardVideoCached(ad)` overload. I must get the overload pairing right, because the two cached callbacks share a name and differ only by parameter. Method bodies and the nullable parameter types stay as they are. A test should check that both `onRewardVideoAdLoad` and `onRewardVideoCached(ad)` still set `rewardAd`, and that errors are only logged.